The feed view model still reads its related banners from the old video info store. The rest of the video tab now gets banner data from the gardarix video cache. Related items need to come from that same cache so the feed matches what the banner fragments display.

Right now FeedViewModel imports VideoInfoStore from k.a.g.videoinfo, and its relatedItems getter returns VideoInfoStore.instance.matchingBanners. The banner fragments that sit next to it are moving to gardarix.cache.VideoCache. VIPZVideoBannerFragment, for example, already asks VideoCache.instance.hasBanners(). If the view model keeps reading the old store, its related list could drift from what hasBanners reports. Pointing relatedItems at VideoCache.instance.banners gives the whole tab one source. I am making only that swap here and leaving the getter's List<BannerItemState> return type as it is.

I still need to confirm that VideoCache.banners really returns List<BannerItemState>. I also need to check whether the old matchingBanners applied any filtering that banners does not, because if it did, related items would change. Nothing else in this file refers to VideoInfoStore. A test should check that relatedItems returns the same list VideoCache.instance.banners holds.